Calling login with a null result callback crashes once the account manager finishes. When the account is added, the login is cancelled, or the attempt fails without falling back to local login, the code calls methods on the missing callback. A login started without a callback should finish quietly in every outcome, with no crash and no unexpected activity launch.

AddAccountCallback reads the bundle's KEY_BOOLEAN_RESULT and KEY_ERROR_CODE and then reports Success or a failure outcome through callback.onResult. The OperationCanceledException branch reports Cancel. The general Throwable branch either starts the local quick-login activity, when accountManager.isUseLocal() is true, or reports Fail. Every one of these reports dereferences callback. login accepts null, so with no callback each path throws a NullPointerException.

I don't want to substitute a no-op callback where login takes it in. I'd rather guard each report at its call site, which leaves the behaviour for non-null callers exactly as it is. In the success path I return early after the extras are read, because nobody is there to receive the outcome. The local fallback that starts the activity must still run when the callback is null, so only the else branch gets the null check. A test should add an authenticator and log in with a null callback, then add the account and idle the main looper. It should assert that no crash occurs and that no activity was started.